The categories adapter, like several other adapters and dialogs, uses unreadable helper names: `androidx.appcompat.widget.n_2(14).w(...)` to read the layout-version config, and `com.bumptech.glide.d_2.A(...)` to find child views. The `load` import also sits in a grab-bag `util` package. Nobody can tell what these calls do without opening them. I want this code to use descriptive, standard names for reading the layout-version flag, finding required child views and image loading. Behaviour must stay the same: version selection with a V1 fallback, and a missing required view still failing with the same message.

The holder factory inflates all three category bindings (`item_choose_category`, `_v2`, `_v3`). It then reads `config_layout_version` through `n_2(14).w(...)` and matches it against `LayoutVersion.values()` by `it.value`. An absent or unknown value falls back to V1. `inflateCategoryBinding` looks up `ivCategory` and `tvCategory` with `d_2.A(id, view)`, casts each to the nullable view type, and throws a NullPointerException that names the resource when a lookup is missing. None of this logic is wrong. The problem is that the calls are opaque. The other adapters and dialogs repeat the same idioms and are moving to the same names at the same time.

I use `ConfigFlags(14).getString("config_layout_version")` for the config read. For view lookup I use `ViewBindings.findChildViewById<View>(view, id)`, the standard view-binding helper, with its argument order flipped to view first. I keep the nullable cast and the explicit throw instead of switching to `requireViewById`, so the error text stays exactly the same. The enum match becomes `it.version`, which is what the dialogs already compare against. The `load` import moves from `util` to `extensions`. `LayoutVersion.values()` stays as it is here, even though the dialogs use `.entries`. That difference is cosmetic, and I leave it alone to keep this edit narrow.

The sibling sound-selector adapter and both dialogs need the same replacements. The dialogs' color helpers become `setBackgroundColorRes` and `setTextColorRes` extensions. I still need to check the remaining callers of `n_2`, `d_2` and `util.load` elsewhere. A test should pin down three things: version strings map to the V1, V2 and V3 holders, a missing or unknown version yields V1, and a layout missing `ivCategory` or `tvCategory` throws with the resource-name message.